TermJobsTest has two places that ask the app's ServerApi for data and then wait for the reply: the term list and the recommended timetables. Each does this with its own copy of the callback-and-wait code. The copies also handle failures differently. The term list turns a failure into a fake "{\"code\":1}" reply, which hides the real error. The recommendation test throws from inside the callback. I want one way to get a server answer in these tests. A failure should come back with its actual cause, so a broken request is easy to diagnose, and adding more server-backed checks stays cheap.

Right now serverTerms builds an AtomicReference, calls app.getHttpApi().getTermList with an anonymous LoadCallback, waits with waitFor until the reference is set, and parses the ids. When the request fails, onFailed stores the made-up body "{\"code\":1}". That means a network or server error looks like an ordinary empty-ish response, and the real exception is lost. The recommended-timetables test repeats the same pattern for getRecommendLessons. There, though, onFailed throws an AssertionError from inside the callback. Depending on which thread delivers the callback, that error might not reach the test at all, and the test would then just sit in waitFor until it gives up.

I'll add a private static helper, answer, that takes a Consumer<LoadCallback>. It creates the callback, hands it to the consumer, waits for a value and returns the string. Passing the request as a lambda lets any ServerApi method with a trailing LoadCallback use the helper, whatever arguments come before it. The other option would be a helper tied to getTermList's signature, and that would not cover the second call. On failure, answer stores e.toString(). The wait still ends, and whatever parses the result fails with the real exception text in view instead of hanging or pretending to have data. Every failure reported through onFailed reaches this path, and that's fine.

After that, serverTerms becomes one line that feeds answer's result into ids. The recommendation test takes its string from answer and parses it with Gson as before. I need to import java.util.function.Consumer. The waitFor description becomes the generic "the answer". Behaviour when things go well stays the same: both tests still parse exactly the data the server returns. A failed request now shows up as a parse or assertion failure that carries the exception's description.